Across the popup window classes, the method that sets the click listener has an unclear name, tantou_yuanyuan_juci_xiexi_zhihua. Callers and readers can't tell what it does. It should be called setListener everywhere, so the required call before tapping is obvious.

In this popup, tantou_yuanyuan_juci_xiexi_zhihua only stores tg_listener. The qq_tv click calls tg_listener.wanyan_xiwang_qiugeng_xiankao_zangpin_shangba_tianxue(1) without a null check, so callers must set the listener first. The comment above that click says so, but it names the opaque method, which makes the rule hard to follow. The same setter name appears in many sibling popups. I'm renaming it to setListener in each of them rather than adding a second, aliased method. That way there is a single obvious entry point, and the parameter types and the bodies stay exactly as they are.

The comments that mention the old name need updating too, both in this file and in the siblings. Every call site has to move as well, including the Robolectric test that calls popup.tantou_yuanyuan_juci_xiexi_zhihua on ZJSBlandishFlappableWiondow. The callers elsewhere in the project probably still use the old name and need a search. The rename doesn't change the missing null check, and nothing here fixes it. The test only needs to pin down that the listener set through setListener receives the click.